The running-the-chair tests cover power, pause, a preset program from the Home carousel and the add dialog, but not the advanced massage screen, the more screen, or the massage screen a running program leads to. Tapping a carousel card can open a chain of screens, such as a body check before massage, and the tests have no way to follow that chain. Screens left over from an earlier test also still react to events and send their own commands to the chair, which pollutes later tests. Jobs 24–27 need reliable, isolated coverage.

At the moment, newProcess in RunSteps only calls AppRunner.newProcess. The greenrobot EventBus default instance is static, so it survives between tests. The activities and fragments of the previous test stay registered on it, and when a new test posts an event the old subscribers respond as well and send the chair commands it did not ask for. The simplest reset is to null EventBus's static "defaultInstance" through ReflectionHelpers after the new process starts. That way EventBus.getDefault() builds a fresh bus and the old screens never hear anything again. Unregistering each stale subscriber would need a handle on all of them, which the tests do not have.

The new tests tap a card and end up several screens away, for example a body scan followed by the massage screen. The existing helper, opened, shows one screen of a given class. I want a follow helper that idles with AppRunner.idleUntil and, on each pass, drains from's started-activity queue. It resolves each intent's class, shows that screen through opened so each one comes up in turn as it would on a device, and stops once an instance of the target type appears. Exceptions from Class.forName get wrapped, and the helper returns null on timeout so the test's assertNotNull reports the failure.

The massage screen uses a ViewPager, so findViewById can return a view on a page that is off screen. An onScreen helper walks ChairSteps.all over the decor view and keeps only the view with the right id that is shown and has a global visible rect. The rect is needed because an off-screen page can still report isShown. Tests should pin down the chair state that the advanced screen sets, and the program shown after the scan.